Some paths to the video player still open the old player screen, PlayerActivityV2. The main navigation already goes to PlayerActivityV3. Opening a single video, or a list of videos, from the player extras code should land on PlayerActivityV3 too. As things stand, users reach two different player experiences depending on where they tap. The old screen also keeps getting traffic that it should no longer get.

PlayerExtrasBusiness builds explicit intents to PlayerActivityV2 in three places. The first is the single-model path. It returns early when PageStack.popPreviousOfType1Or3Or5 is false, and otherwise puts the model under "playParams". The other two are in the list path. When paramsList.size is greater than 40, it stores the list in the static playParamsList and passes only the current bundle as "playParams". For 40 or fewer, it serializes the whole list as "playParamsList" along with "playParamsListIndex". Navigation elsewhere already starts PlayerActivityV3 through its companion, and I'm renaming that companion entry from start to launch at the NavigationImpl call site. These extras paths are the ones still pointing at V2.

The smallest fix is to switch the three intent targets to PlayerActivityV3 and the import with them. The intent keys, the NO_ANIMATION flag, overridePendingTransition(0, 0) and the over-40 fallback all stay as they are. I could route everything through the companion launch helper instead. But that helper takes playFrom, a video list, clickRef and extras, not these prepared bundles, so for now I keep building the intents directly.

This only works if V3 reads "playParams", "playParamsList" and "playParamsListIndex" the way V2 did. That still needs checking. So does whether V3 pulls from PlayerExtrasBusiness.playParamsList in the large-list case. A test should cover each path: one with a single model, one with a list above 40 and one with a list of 40 or fewer. Each should confirm the intent resolves to V3 and that the expected extras arrive.